The adapters that serialize GraphQL response models do not use one name for the typename property. Some refer to `typename`, some to `typeName`, while the generated model classes expose `__typename`, so the adapters do not build against them. Every adapter should read and write the field as `__typename`, and round-tripping through JSON should keep working as before.

In this adapter, `fromJson` reads `__typename` first. It then fills `onPodcastEpisodePage` and `onRadioFragmentPage` when they apply, and builds `OnePlayerAodPlaylistQuery.Page2` with a `typename` argument. `toJson` writes `value.typename` before writing the fragments. The model's property is `__typename`, so the construction and the write both have to use that name. The `onPodcastEpisodePage` branch is probably read by an adapter referred to as `OnPodcastEpisodePageAdapter`, but `PlayerAdapter2` is what actually exists. I'll alias the import instead of renaming the object, because other adapters such as the story page wrapper call `PlayerAdapter2` directly. I leave the JSON key `"__typename"` and the read and write order (podcast before radio) alone, because only the Kotlin property name is wrong.

The same rename has to go through the sibling adapters as well. That covers the AOD playlist previous and next adapters, the tracking data, progress and sort adapters, and the menu module adapter. Some of these use the `typeName` spelling, and those need care. A test should round-trip a `Page2` for each fragment case and for an unknown typename, and check that `__typename` survives.